The test firmware FTP server listens on a fixed port taken from the stabilizer.ftp.port setting. Two test runs on the same machine then collide on that port. The setting should accept port 0 so a free port is picked. The app's FTP client must still find the server on whatever port it ends up using.

Right now FirmwareServer builds its Apache FtpServer from the app's FTP setting, which comes from the system properties stabilizer.ftp.host and stabilizer.ftp.port. start() creates the server from the factory and starts it. If stabilizer.ftp.port is 0, the listener binds to an ephemeral port, but nothing reports which one. The client side, probably FtpFileClient reading the same property, would then try to connect to port 0. Parallel runs need port 0 to avoid clashing.

After server.start(), I'll read the bound port from the factory's "default" listener with getPort() and write it back into stabilizer.ftp.port. That way every later reader of the setting sees the real port. The alternative is threading the port through a return value, but that means touching every consumer of the setting. Writing the property back also works for a fixed port, which just echoes the same value. I still need to check that nothing reads and caches the setting before start(). I'll also update the class comment to describe this. A test should start the server with port 0 and confirm the property now holds a nonzero port that a client can log in on.